The route list screen declares its ten callback and state holders (onEdit, onDelete, onCollect, onRefresh, onCall, onRemove, onOpen, onSelect, onShare, onToggle) with an unclear type named i0_2. That name says nothing about what the holders are, so the code is hard to read and easy to misuse. The same problem appears in the route card item, the storage setup content and the tenant form submit code. These holders should be declared with Compose's standard MutableState type, so anyone reading the route list can tell they are observable state holders. Behaviour must not change.

RouteListContent keeps references to ten holders plus a g0_2 actions holder. Its field declarations and its constructor parameters mutableState through mutableState10 are all typed as i0_2. When it builds the item lambda, it copies onSelect and onShare into locals and passes all ten, with actions, into RouteCardItem. RouteCardItem stores them the same way. The parameter names already say "mutableState", but the declared type is the unclear i0_2, so the type does not match what the code means.

The fix is to declare these holders as androidx.compose.runtime.MutableState and to replace the L.i0_2 import with that one. I could keep i0_2 and only add comments, but the code already treats these as state holders. Using the real Compose interface makes that visible and lets callers pass state created by mutableStateOf without any adapter. The g0_2 actions holder and the other L imports are out of scope here. Only the i0_2 holders change type.

The change has to be consistent across everything that passes these holders around. RouteListContent hands them straight to RouteCardItem, so RouteCardItem's fields, constructor and locals must switch in the same step or the call will not compile. StorageSetupContent and TenantFormSubmit use the same holder type for their delegates and fields. A doc comment in StorageSetupContent that names L.i0_2 in the constructor ordering warning should now say MutableState. Whatever code constructs RouteListContent probably passes values typed as i0_2 and still needs a look. The same goes for any code that reads .getValue or similar methods on i0_2, because those calls must resolve against MutableState. Argument order matters too: all ten parameters share one type, so the compiler cannot catch a swap.

For testing, I want a check that builds the route list with distinct MutableState instances. It should confirm that each card receives the same instance in the same slot: onSelect and onShare go in their positions, and onToggle goes last before actions. It should also check that changing a holder's value still updates the card as before.